Several global state fields carry names that do not match what they hold. The field used as the key for the stored lock pattern is called accountName but holds the user id. The names should say what the fields contain, without changing how the lock or any other feature behaves.

Right now refreshLockState reads the lock pattern from the company prefs under AppState.accountName. It then sets AppState.orderNo from that value and switches lockTBtn and modifyLockLl on or off depending on whether the value is empty. At login that field is assigned "" + user.getUserid(), so it is really the user id. The same holds for appVersion, which stores companyId, deviceId, which stores appId, regionName, which acts as the store id, and sessionCookie, which is sent as groupId. I'm renaming the fields in AppState to userId, companyId, appId, storeId and groupId rather than adding new fields next to the old ones. Keeping both would leave two names for one value and invite drift.

The value assigned at login stays the same, so the prefs key stays the same too. Patterns users saved before the rename still resolve and the lock state persists. Every reader and writer has to move together: the splash screen, the lock screen, PromptManager's per-account keys, MainActivity, and the settings test. Any I miss will no longer compile. The test should still pin that a pattern saved by the lock screen is read back under AppState.userId and turns the lock on.